The menu tests for Screen1 start by calling idle(3000) to get past the opening delay before they click a button. That relies on relative idling, so each test's starting point depends on whatever time has already passed. One test also checks two behaviours at once: that Play opens the web page, and that Back returns to the menu. Tests should begin from a fixed point in time, and each behaviour should be its own test, so that a failure points straight at what broke.

Right now every menu test begins with idle(3000) and then clicks one of Button1 to Button5. idle advances the clock by a relative amount. If setup or an earlier step has already moved the clock, the test lands somewhere other than the 3000 mark where the menu is meant to be ready. I want to move the clock to an absolute time instead, using an at(3000) helper. Every test then starts from the same instant no matter what happened before it. I'm probably defining at alongside idle elsewhere in the test support. That needs checking, along with whether its baseline is the time at which the screen was created.

The Play test currently clicks Button5 and checks a lot: Vertical_Arrangement3 is shown, Vertical_Arrangement2 is hidden, and the page has no zoom controls and no vertical scroll bar. It then sends a back key down and up, idles, and checks that the menu is back. I'm splitting this into two tests. playOpensTheWebPage keeps the visibility and WebView settings checks. backReturnsFromTheWebPageToTheMenu does its own at(3000), clicks Button5, and then runs the back-key sequence and the menu assertions. The back test repeats the click rather than relying on state from the first test, so each one stands alone and reports its own failure.

idle(0) after the key events stays as it is. It only flushes pending work, and that is a relative step, which is what I want there. The sound, share, rate and exit tests just switch to at(3000) and keep their assertions. The new back test needs to pin down that the menu is visible again and the web arrangement is hidden after the key pair.